The WeChat Pay order helper in BuyPublicFragment is named `WexXinOrder`. That name is misspelled and starts with an uppercase letter, against Java method conventions. The same kind of naming problem shows up in the related purchase activity. The method should get a correctly spelled, lowerCamelCase name so the payment code is easier to read and search. Behaviour must not change.

BuyPublicFragment has a private method `WexXinOrder(JSONObject)` that starts WeChat payment. It is called from two branches where `TypePayment` equals "WEIXIN", next to the `aliPay(param)` branches. The name has a typo ("Wex") and an uppercase first letter, so it reads like a type and is hard to find by searching for "weixin". I'm renaming it to `weiXinOrder`, which keeps the pinyin root already used in the "WEIXIN" payment type string. I'm not switching to English such as "wechat", so the rename stays small and matches the same rename in BuyNowActivity. That activity is also getting `getNetCoupom` → `getNetCoupon`, and the unclear `zilinId` becomes `orderNo`, since it holds the order number.

The method is private, so only call sites inside this fragment can break. Both callers, which pass `entit` and `entity` in different callbacks, need updating, and the body stays untouched. A compile is the main check. A quick WeChat purchase run should show that payment still starts.